The base class for our state-holding MVI view models is called `MviViewModel2`. The name says nothing about what sets it apart from `MviViewModel`, which is that it owns and exposes a state flow. New contributors can't tell which base to pick. The class should carry a descriptive name across the codebase, with no change in behaviour.

`MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>`. It takes an initial state and wraps it in a `MutableStateFlow`, so the real difference is that it holds state. The "2" suffix hides that. I'm renaming the class to `StatefulViewModel`, which also fits the existing `DisposableStatefulViewModel` subclass. I'm not adding a typealias or a deprecated shim under the old name. Every user is inside the app, so a clean rename keeps only one name around.

The rename is mechanical. The class declaration moves to a file matching the new name. The generic bound in `MviFragment` changes. `DisposableStatefulViewModel` changes its superclass. Each subclass, such as this `GeofencePermissionManagerViewModel`, swaps its import and supertype while keeping its type arguments and initial state, here `GeoFencePermissionManagerState(true, false, false)`. Other references probably exist elsewhere: tests, mocks, documentation, and any reflection or string use of the name. Those still need a search. No new tests are required. Compiling plus the existing view-model tests should confirm that nothing still points at `MviViewModel2`.